The network check that VerifyPhoneNumberPresenter runs before verifying a phone number still goes through the old NetworkUtils helper. Other screens are moving to a shared app-wide utility. This check should use that shared helper too, so offline detection behaves the same everywhere.

Today VerifyPhoneNumberPresenter calls NetworkUtils.isNetworkAvailable with TLCApp.instance. If that call reports no network, it shows R.string.prompt_check_network and returns early. Other callers are moving to AppUtils in app.util2, using isNetworkConnected for connectivity and getNetworkTypeName for the network type. Examples are InsurancePresenterImpl, DeviceInfo and TopicCreateActivity. Keeping this presenter on NetworkUtils would leave two sources of truth for "is the device online". I swap the import and the call, and nothing else. The same application-instance context is passed, so, as the existing comment says, the check still does not depend on a live activity.

The error message and the early return stay as they are. I still need to confirm that AppUtils.isNetworkConnected gives the same answer as the old helper, for example on a metered connection or when a network is present but still connecting. A test should pin down that with no connectivity the presenter shows prompt_check_network and does not go on to verification.